When a request fails because the session token expired, the app refreshes the token and reloads the profile. The requests that were waiting are then dropped, so their screens only see onStart and never get data. Each one whose screen is still open should be sent again and answer to its own callback.

Today RefreshResultHandler walks pendingRequests once per entry present when it starts. It removes each entry from the front and skips those for which screenGone holds. For the rest it only calls callback?.onStart(), the same thing a failed refresh does. So a request that was queued while the token was being renewed never reaches the server again. Its screen probably stays in a loading state or shows nothing. The `loaded` flag is not looked at, and I am leaving that as it is.

I will keep the same loop and the same screenGone filter. For each surviving request I will call subscribeWhenOnline with the request's observable and callback. As the view I will pass the request's own view, and fall back to the handler's view when that is null, with the last argument set to true. I need to check what that flag means in subscribeWhenOnline. I believe it marks the call as a retry, so a second expiry does not loop or queue the request again. Using repeat(size) rather than looping until the queue is empty means requests added during the retry are left for later.

Tests should cover three things. A pending request whose screen is still alive is resubscribed with its own callback. One whose screen is gone is dropped. A null view falls back to the handler's view.